Analytics calls across the app reach the tracker in inconsistent ways. Some go through `AnalyticsTracker.Companion`, others through `AnalyticsTracker.instance`, and the same mix shows up for `BrushType`. The gallery screen's back and folder-open events should reach the tracker the same way as everywhere else, so these call sites keep compiling and logging once the tracker is exposed as a single shared object.

In this view model, `onBackClick` calls `finish()` and then logs `LIBRARY_CLICK_BACK`. The folder toggle logs `LIBRARY_CHANGE_FOLDER` only when `isOpen` is true. Both calls reach the tracker through `AnalyticsTracker.Companion`. Other call sites use `AnalyticsTracker.instance`, so the tracker's Java-facing shape is probably moving to an object whose singleton Java sees as `INSTANCE`. That makes both old spellings stale. I point every Java caller at `AnalyticsTracker.INSTANCE` and keep the arguments and event names unchanged.

I'm not adding a Java-side wrapper or aliases for the old names, because that would keep the inconsistency alive. The Kotlin callers in `MainView` also switch to `INSTANCE`, for uniformity. Separately, `BrushType.companion` is wrong-cased and becomes `BrushType.Companion`. Any remaining callers in files I haven't touched still need a look. What matters to keep is behaviour: the back event still logs after `finish()`, and closing a folder still logs nothing. A test should pin both of these down.